Every caller of `LoginServer.getInstance()` has to cast the result back to `LoginServer` before using it. This happens across Kotlin and Java screens, presenters and helpers. The casts are noise and hide the real call. Callers should be able to use the returned instance directly, with the right type.

In `AddFailActivity`, whether the sync button shows depends on `(LoginServer.getInstance() as LoginServer).hasOemConnectAbility12()`, together with the HCC flag and `isForBusiness`. The same cast pattern shows up in many other files, for `installerEntity`, `logout`, `getSessionId` and others. The cause is probably that `getInstance()` declares a wider return type than `LoginServer`. That forces every caller to downcast, and the casts would hide a mismatch at runtime rather than at compile time. I'm narrowing the accessor's declared return type to `LoginServer` so callers get the concrete type, instead of adding a typed helper alongside the existing accessor.

Once `getInstance()` is typed, each cast becomes redundant and I can drop it everywhere, including the Java casts. The visibility logic for sync stays exactly the same: visible only when the ability is reported, `addToHcc` is false and the model is not for business. I still need to check that nothing relies on `getInstance()` returning the wider type, such as an interface consumer or a mock. Beyond that, a compile of all modules is the real check, plus a simple test that `getInstance()` returns the same `LoginServer` instance on repeated calls.